The timeline's track editing is being reorganised: track reordering is leaving the old anime controller, and the timeline editor and its selection object now have a different set of calls. The track clipboard (copy, cut, delete, paste) still uses the old calls, so it will probably no longer build or behave correctly against the reworked editor. It should keep working exactly as before. Copy, cut and delete act on the selected tracks. Cut and delete clear the selection. Paste leaves only the pasted tracks selected. After the first run, undo and redo, the editor's active tool is reset.

The clipboard class talks to the timeline in a few places. It reads the selected tracks through `editor.selection.getSelectedTracks()` and returns early when that is null or empty. After a cut or delete it calls `clearAll()` and then `setAnchor(0)`. After a paste it clears the selection, adds each copy, and calls `setAnchor(0)`. Its `refresh()` calls `editor.resetTool()`, and the post-edit listeners share that method so undo and redo end the same way. The selection and editor in the reworked timeline expose `getTracks()`, `clear()`, `refresh(int)` and `abort()` in place of those names. The clipboard has to follow.

I could leave thin aliases with the old names on the selection and editor. That would keep two vocabularies alive for the same operations, and the reorderer side is already moving to the new names. `TrackReorderer.refreshEditor()` now calls `editor.abort()`, and `RefreshOwnerListener` and `TrackGroupEdit` hold a `TrackReorderer` instead of an `AnimeController`. So I will rename the calls in place and keep the sequence around them unchanged. `saveUndoSelection` stays before the clear and `saveRedoSelection` stays after `refresh(0)`, so the undo manager still records the emptied or pasted selection for redo. I still need to check that `refresh(0)` sets the anchor and repaints the way `setAnchor(0)` did. I also need to check that `abort()` resets the tool without side effects that would be wrong during undo or redo.

Tests should pin down the following:
- Copy, cut and delete do nothing when nothing is selected.
- After a cut or delete, the selection is empty, and undo restores the previous selection.
- After a paste, the selection holds exactly the pasted copies, and redo reproduces that.
- The editor's tool is reset after the initial edit, after undo and after redo.